The activity screens and the sound list adapter are full of redundant casts. Every `findViewById` result is cast to `ImageView`, `SeekBar`, `TextView` or `ListView`, and a few numeric values are cast to `long` where Java widens them anyway. The IDE and lint flag these as redundant, which clutters the warnings list and hides warnings that matter. I'd like the tap, auto-tap, keyboard and sound screens cleaned up so they compile without these redundant-cast warnings. Behaviour must stay exactly the same: same views bound, same timer and volume handling.

In `TapAutoActivity`, each view lookup is written with an explicit cast. Examples are `(ImageView)findViewById(R.id.iv_play)`, `(SeekBar)findViewById(R.id.skbar_volume)` and `(TextView)findViewById(R.id.tv_timer)`. The same pattern appears in the other screens and in the list adapter's `convertView.findViewById`. The casts come from the time when `findViewById` returned a plain `View`. Since the framework made it generic over `T extends View`, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings.

The numeric casts are redundant for a similar reason. `mHandler_calc.postDelayed(mUpdateTimeTask_calc, (long)updatetime)` passes a value that Java widens to `long` implicitly. In `getTimeString`-style code, `leftTimeInMilliseconds` is already a `long`, so `leftTimeInMilliseconds / 1000` is a `long` division, and wrapping it in `(long)` changes nothing. In the timer dialog, `lEndTimer = (long)which + 1` can become `which + 1`. The only semantic difference is that the addition now happens in `int` before widening. That could only matter at `Integer.MAX_VALUE`, and `which` is an index into the short `timeset_list` passed to `setSingleChoiceItems`, so it cannot get near that. I'm leaving the `(int)(lEndTimer-1)` cast in that same dialog alone, because narrowing from `long` to `int` does need it.

I'm removing the casts rather than suppressing the warning. Suppression would keep the noise in the source and hide future genuine cast problems. I'm also not switching to view binding or another lookup mechanism, because that would be a much larger change with layout and build consequences, and the goal here is purely cosmetic. The generic form also keeps a mismatch between the declared field type and the actual view a runtime `ClassCastException`, exactly as before. No behaviour or failure mode changes.

There are preconditions I still need to check before relying on inference. The project must compile against an SDK where `findViewById` is generic, so I need to look at the compile SDK setting. `NSDEV_adViewStdActivity` must not override `findViewById` with a non-generic `View` return type. If it did, these assignments would stop compiling. The fields `iv_play`, `skbar_volume`, `skbar_tempo` and `tv_timer` keep their declared types, and those types are what drive the inference. Where a result is only used through `View` methods the inferred type is still the declared one, so nothing widens unexpectedly.

The same cleanup belongs in the sibling classes so the warning disappears project-wide rather than in one file. `TapActivity` repeatedly reassigns `iv` through the mokugyo, mokusyou and orin image lookups. `KeyboardActivity` does this for `iv_type` and `skbar_volume`, `SoundActivity` for the `ListView`, and `SoundInflaterListAdapter` for `tv_title`, `iv_01` and `iv_sound_selected` on the recycled row. The `View.findViewById` used in the adapter is generic in the same way as the activity one.

Since nothing functional changes, the check is mainly that the build succeeds and lint no longer reports redundant casts in these files. A quick run-through should confirm that each screen still binds its views. In the auto-tap screen that means the volume and tempo bars take their ranges and progress, the tap images and visibilities come from `int_tap` and `iSoundTap1` to `iSoundTap3`, and the timer still shows the remaining minutes and seconds. The timer-length dialog should still store `which + 1` minutes into `lEndTimer` and restart the countdown as before.